The playback listener in PlayerManager restarts an ended stream by checking for the bare number 4, and its comments also speak of "state 4". Nobody reading it can tell which player state that is without looking it up. Playback behaviour should stay the same while the code and comments say plainly which state they mean.

Today PlaybackStateListener.onPlayerStateChanged switches on playbackState and, when it is 4, calls PlayerManager.instance.player.prepare(stream) again with the source the listener was built with. Every other state falls through and does nothing. The Javadoc already glosses 4 as STATE_ENDED, but the case label and the comment near where the listener is registered in the play path both use the raw number. I want the code to name the state itself rather than rely on a comment to explain it.

The fix is to use Player.STATE_ENDED as the case label. It is a compile-time constant, so it is still valid inside a switch, and it should equal 4. That is probably worth a quick check against the library version in use. I also reword both comments to say STATE_ENDED. Behaviour does not change: the same source is re-prepared on end, and other states are still ignored. A test should pin that an ENDED event re-prepares the listener's exact mediaSource, and that other states such as READY or BUFFERING do not.